The app's activities (the loading screen, the main screen and the second screen) no longer build when the project is compiled against an older Android SDK or support library. In that setup `findViewById` returns a plain `View`, so every place that assigns its result straight to a `TextView`, `ProgressBar`, `Button` or `NativeExpressAdView` is a type error. The build should succeed again on that toolchain. The screens must behave exactly as they do today: the same progress animation, status messages, banner ads, interstitials and navigation to the second screen.

The loading activity `finishactivity` sets a custom font on `tv1` and shows "Connection To Server". It then runs a 40-second `CountDownTimer` that ticks every second and adds 2 to a progress counter, which it pushes into `mPBar`. It also loads two `NativeExpressAdView` banners and an interstitial, and walks through a chain of timers (`count1`, `count2`, and so on). Those timers step the status text up to "Connection To Server: 90%", build the intent to `secondactivity` in `revInt`, and call `count7`. Every view lookup assigns the result of `findViewById` directly to a typed variable.

That direct assignment only compiles when `findViewById` is the generic version from API 26 onward. Against an older compile SDK it returns `View`, and each of those lines fails. The same pattern appears in `MainActivity` (`btn2`, `button_t` and both ad views) and in `secondactivity` (`btn`), so fixing only this file would still leave the build broken. I'll add an explicit cast at each lookup in all three files. The casts are redundant on newer SDKs and required on older ones, so they work on both.

Since I'm touching these classes, I'll also rename a few fields for consistency. The interstitial field `interstitialAd` becomes `ialAd` here and in `MainActivity`, so both `app()` methods read the same. The progress counter becomes `i`. In `finishactivity` I'll write the interstitial fields' type and its construction in `app()` as fully qualified `com.google.android.gms.ads.InterstitialAd`. The class is already imported, so this isn't strictly needed. It does make clear which SDK's interstitial is meant in a file that also calls Chartboost. `CInterstitialAd` is still built through the imported name, which resolves to the same class.

A couple of other edits are neutral. I'll add plain `getIntent()` calls in `onCreate` and in the first timer's `onFinish`. Their return value is discarded, so they don't change behaviour. The intent to `secondactivity` will be built into a local variable and then assigned to `revInt`, which leaves `revInt` holding the same intent before `count7` runs. I need to make sure every use of the old names in `app()` moves to `ialAd` and every use of the counter in the tick callback moves to `i`. Any missed reference would be a new compile error on the same build I'm trying to fix. The rest of the file, and anything else that might refer to these fields, still needs a look.

There are a few edge cases to watch. A cast performs a runtime check, so if a layout id ever pointed at a different widget type, the old generic version would also have failed, with the same ClassCastException. I'll confirm `textView7`, `progressBar`, `adView`, `adView2`, `button` and `button2` really are the types being cast to. The progress arithmetic is unchanged: it starts at 0 and adds 2 per tick, and the max of `mPBar` is set elsewhere, probably in the layout. The test-versus-production choice between `BASESE.testAdUnitId` and `BASESE.adUnitId`, driven by `splachactivity.testads`, stays exactly as it is.

For verification, the main check is that the project compiles against the older compile SDK and still compiles against the newer one. Beyond that, I'd run the flow on a device. The progress bar should grow by 2 each second. The status text should step through the same percentages, and the interstitial should show once loaded. Reaching the end of the timer chain should still open `secondactivity`. `MainActivity` and `secondactivity` should set their fonts and respond to clicks as before.